The pid files under /sdcard (pid_1796.txt, pid_3693.txt and the rest) get the process name with stray NUL characters in it, and sometimes extra command-line arguments after them. /proc/<pid>/cmdline separates arguments with NULs, and the whole buffer is written as it is read. Each read also opens the cmdline file and never closes it. Anything that reads these files expects a clean process name, and the open handles pile up on every call. The written value should be only the process name, and the file should be closed once it has been read.

Each branch in this class that records the process name reads it the same way. It takes the pid from android.os.Process.myPid(), builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, and calls readLine() on that reader inline. The reader object is dropped right away. If the target file already exists, the result goes into a pid_N.txt file under /sdcard. That pattern shows up seven times in this class, for the 1796, 3693, 1126, 7032, 553, 7261 and 7982 files, and in the same form in several other classes.

There are two problems. The first is the content. cmdline holds the arguments joined by NUL bytes and usually has no newline, so readLine() returns everything. That means the process name, a trailing NUL, and any further arguments. The comment above the first occurrence already says this. The second is the handle. Nothing ever calls close() on the reader, so the file descriptor stays open until the object is collected, and this happens on every pass through these branches.

For the content, I want to cut the string at the first NUL. The process name is always the first field, so everything from the first '\0' onward can go. I considered trim(). It would strip NULs from the ends, because they fall below the space character, but it would keep the separators and arguments in between, so it only fixes the simplest case. Splitting on '\0' and taking the first piece gives the same result as indexOf plus substring, but it builds an array for nothing. For the handle, I keep the reader in a local, call close() right after readLine(), and only then work on the string. That keeps the fix small and in the style of the surrounding code.

Edge cases follow from the guard. If readLine() returns null because cmdline is empty, the null check skips the cut, and the later code behaves exactly as it does today. The comments that describe the null case stay accurate. A string with no NUL is left as it is. If the content starts with a NUL, the result is an empty string, which I accept. If the FileReader constructor or readLine() throws, control goes to the same catch as before.

The same block goes into every occurrence in this class and into the matching readers in the other classes that write pid files, such as Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity. The edit has to be identical everywhere so the files stay consistent. The comment in Relational112Effect says NULs "can remain in the name", and I reword it to say the name is cut at the first NUL. The comments here describe what readLine() itself returns, which is still true, so they can stay. I should still search the project for any remaining inline readLine() on cmdline.

A test should feed the extraction cmdline-style input and pin down several outputs. A process name followed by a NUL and an argument should give the bare name. A name with only a trailing NUL should give the name. Input with no NUL should come back unchanged. Empty input should still give null. It would also help to check that the reader is closed after the read, for example with a stream wrapper that records close(). On a device, the test can check that the pid file contains no '\0' character.